When the device is rotated, or the screen configuration otherwise changes, the sticky Dailymotion player in articles with video keeps the dimensions it was given at setup. The tablet and mobile sticky sizes are calculated once from the screen width at that moment and never recalculated. After rotation the floating player is the wrong size for the new width: too large, too small, or badly placed. On a configuration change the sticky player should resize to match the current screen.

Right now the setup method in ArticleWithVideoDelegateImpl does several things inline. It reads the horizontal margin dimension and derives a tablet width from half of `screenWidthDp`. It fills `mobileStickySize` (and presumably the tablet size) from the player width with a 9/16 aspect ratio, then wires the close button. `onConfigurationChanged()` only calls `applyLayoutSizes()`, so it re-applies sizes that were calculated from the old configuration. That stale calculation is the cause.

I'll move the size calculation into its own private method that takes an `Activity`. Setup will call it, and `onConfigurationChanged()` will call it before `applyLayoutSizes()`. To make that possible the delegate has to hold onto the activity, so I'll add a nullable `activity` field that is set during setup. I considered passing the activity or the new configuration into `onConfigurationChanged()`. That would change its signature and every caller, and the delegate already has the activity at setup. I'll leave the close-button wiring where it is, just after the size calculation, because it only has to run once.

Edge cases. If `onConfigurationChanged()` runs before setup, `activity` is null, so the recalculation is skipped and only `applyLayoutSizes()` runs, the same as today. Keeping the activity reference could leak it if the delegate outlives the activity. I should check whether the delegate's lifetime matches the activity's and whether a cleanup path exists that should null the field. A test should check that after a change to `screenWidthDp`, `onConfigurationChanged()` produces new sticky sizes and that the height stays 9/16 of the width.